The simple dialog shows its title and message the wrong way round: the message text appears in the title position and the title text appears in the body. The dialog should show the title as its heading and the message as its body text, so users read it as intended.

In `SimpleDialogContent`, `AlertDialog_6oU6zVQ` gets `messageLambda` in the fifth argument and `titleLambda` in the sixth. The call passes dismiss, confirm button, modifier and dismiss button first, and then four trailing values covered by the 960 default mask. That shape matches a signature where the fifth slot is the title and the sixth is the body text. So the two lambdas are simply crossed. That explains the swapped rendering. Both lambdas are built correctly. They are just handed to the wrong slots.

The fix is to pass `titleLambda` fifth and `messageLambda` sixth. Swapping what each lambda wraps would also work, but it would leave misleading names. Reordering the call keeps each name honest. The `$changed` value 28080 also carries per-slot stability bits, so the flags that belong to the fifth slot have to move to the sixth. By my bit count the new value is 200112. The 960 default mask stays the same because the trailing four arguments do not change. A test should render a dialog with distinct title and message strings and check that the title appears in the title slot and the message in the body.